The achievement screen no longer builds against its layout. The views it uses (the loading view, the medal grid and the empty-state group) are now exposed on the generated binding under different names, but the activity still asks for the old ones. The screen should work exactly as before: the same loading view, the same four-column medal grid with its custom scroll bar, and the same rules for showing the empty state and hiding the grid when a tab has no achievement. Nothing visible to users should change; only the references need to match what the binding provides.

Right now AchievementActivity reaches into mDataBinding for three views by their old names. createLoadView returns mDataBinding.loading. The setup code configures mDataBinding.rvMedal with a four-column GridLayoutManager, the adapter and a SpacesItemDecoration, then hands the same recycler view to scrollBar.setRecyclerView. The load callback and the two tab click handlers toggle mDataBinding.groupEmpty and mDataBinding.rvMedal. The generated binding now exposes these views as loadView, listView and contentGroup, so every one of those accesses fails to resolve. Probably the view ids in the layout were renamed, which is why the binding's names changed. Either way, the activity has to follow what the binding offers now.

The fix I'm going with is a straight rename of each access: loading becomes loadView, rvMedal becomes listView, and groupEmpty becomes contentGroup. Another option would be to rename the ids back in the layout. I'm not doing that. Other screens are being moved the same way at the same time: TaskActivity now also returns mDataBinding.loadView, and UserFeedBackActivity switches to loadingView. Reverting one layout would fight that direction. The name contentGroup is a little misleading, because it is shown when there is nothing to list. Still, it is the name the binding gives for the group that used to be groupEmpty. I'll use it as is and not guess at intent.

Behaviour has to stay exactly the same, including its asymmetries. On load, if growAchievement is null, the empty group becomes visible, the grid goes GONE, and the adapter is cleared with an empty list. Otherwise the empty group is visible only when achievementInfoList is empty, the grid is VISIBLE, and the adapter gets the list. The two tab handlers differ on a null achievement. They show the empty group and hide the grid, but they don't touch the adapter, so the old items stay in it. The comment there states this outright, and I'm not changing it here. Each handler also keeps its tab text colours and the SensorsDataAutoTrackHelper.trackViewOnClick call.

One subtle edge is the scroll bar. It must be bound to the very same recycler view that gets the layout manager and adapter. If it were pointed at a different view, it would track nothing. Both places need to use listView.

For a complete build, I still need to check other parts of the project. That means any other place that touches these binding fields for this layout, such as data-binding expressions in the XML itself, an adapter or helper that takes the binding, or style code that looks views up by id. Those need to be checked and updated to the new names. The sibling activities that changed alongside this one are already following their own renamed bindings.

A test should pin down the visible states, not the names. With a null grow achievement, the empty group should be visible, the grid gone, and the adapter empty. With an empty list, both the empty group and the grid should be visible. With a non-empty list, the empty group should be gone and the adapter should hold those items. On a tab click with a null achievement, the grid should hide while the adapter keeps its previous items. It should also confirm that createLoadView returns the binding's loading view and that the scroll bar is attached to the grid.